Every caller of ModuleRegistry's findModule has to cast the result to the interface it just passed in, as in (IP2pProvider) findModule(IP2pProvider.class). The cast repeats the type, adds clutter, and lets a mismatched cast slip past the compiler. The lookup should return the requested interface type directly, so callers across the app can drop the casts and get compile-time type checking.

Right now findModule probably returns a plain Object or a base module type. So every site, such as the p2p lookups in onCreate and onTerminate, the player lookup in initPlayer, and the cast, danmu, thunder and user providers in the player and card classes, writes an explicit cast. Nothing checks that the cast target matches the class argument. To fix this, I'll make findModule generic over the Class it receives, something like taking Class<T> and returning T. Then the compiler infers the type from the argument and every call site can simply assign the result. That beats adding per-interface accessors to the registry, which would bind the registry to each module it hosts.

The registry still holds modules untyped internally, so the generic method needs one unchecked cast, or better Class.cast, inside. A missing module should still return null, since callers like the p2p and cast lookups check for null. Callers that dereference without a check keep doing so, and this change leaves that behavior alone. I need to update every call site project-wide, including files outside this set. A test should register a module and check that findModule returns it typed, and that an unregistered interface yields null.